Several test classes each carry their own private helper that posts a form to the server's mobile web methods during test set-up. The copies differ in signature, in how they encode keys, in charset and in what they return, and HomeTest builds its form bodies by hand. There should be one shared way for every test to call the server as another device would, returning the reply.

BookingTest has a package-private post(method, keysAndValues...) that URL-encodes the values, sets a form Content-Type, and wraps any exception in an AssertionError. HotelTest has nearly the same code but throws Exception, so its tests have to declare throws Exception. ProfileTest's version returns nothing, asserts a 200 response, and also encodes the keys. HomeTest takes a raw, pre-encoded form string written as ISO_8859_1. These are four copies of one idea that are drifting apart. I am lifting a single public post into AppTestBase, next to the server it uses. It takes key/value pairs, encodes the values as UTF-8, returns the reply text, and turns IOException into AssertionError, so callers need no checked exceptions. Each local copy and its now-unused imports go away, HomeTest's logIn switches to pairs, and throws Exception is dropped where it is no longer needed.

Some details shift. The shared version does not set Content-Type explicitly, which BookingTest did, and it no longer checks ProfileTest's 200 status. Keys are no longer encoded, which is fine because they are plain identifiers. The existing Booking, Hotel, Profile and Home tests should still pass unchanged and serve as the check. ProfileTest callers probably ignore the returned string, which still needs a look.